On the reminder form, if the user clears the start date or end date field and then taps it, the date picker should still open so a date can be chosen again. This needs a regression test, because an empty field must never leave the user unable to pick a date.

The only change is to this test class: it gains a test, and the production code stays as it is. The form opens from the reminder list screen via the ivThem button. It has two date fields, edtTuNgay and edtDenNgay, and tapping either one opens a date picker. The likely risk is that the click handler parses the field's current text to seed the picker. With empty text, that parse can fail or return nothing, and then the dialog never shows. I cannot see the handler from here, so I still need to check how it treats a blank value.

The test opens the reminders screen and taps ivThem. For each of the two fields, it sets the text to empty, clicks the field, and reads the latest dialog from ShadowDialog. It asserts that the dialog is an android.app.DatePickerDialog and that it is showing. It then dismisses the dialog, so the next field's check cannot pick up a stale picker. Looping over both field ids keeps the two cases symmetric without duplicating code.